When a channel is started, the playback service fetches the channel's stream, but the media session's playback state does not reliably reach "playing" once audio actually starts. Lock-screen controls, notifications and external controllers that read the session state show the wrong status. The session should report playing once buffering finishes.

PlayChannelTest already checks that starting the "teltetro" channel sets session.currentChannelId, that the service requests the high-quality stream with a listenerId parameter, and that RecentChannelStore remembers the channel. It never checks the session's PlaybackStateCompat. So a service that prepares the player but never publishes a playing state passes the test. The likely cause is that the player's buffering-to-ready transition is not mapped onto the session's state. I still need to look at the service and the session wrapper to see where that mapping belongs.

On the test side, I'll add an assertion right after the stream request and before the recent-channel check. It waits with waitWhileTimePasses until session.currentState.state equals STATE_PLAYING, because buffering comes first and an immediate check would be flaky. The test needs the PlaybackStateCompat import. The rest of the fix is in the service code that updates the session state.